RichNoteGridView passes a bare literal 4 as the load-type argument every time it asks the bitmap manager to load, cancel or release page thumbnails. Nothing at those call sites says what 4 means. If the manager ever renumbers its load types, these calls would quietly start asking for a different kind of bitmap. I want each of these calls to refer to the bitmap manager's own named thumbnail-file load type instead of the number. Behaviour must stay exactly the same. The goal is code that reads clearly and stays correct if the manager's numbering changes.

RichNoteGridView talks to mBitmapManager through three methods: loadMain, cancelMain and removeBitmap. Each takes a load-type integer and a list of page path items. There are nine such calls in this class, spread over the batch load of queued pages, the cancel on unload, the single-file load when a page file exists, the loading/cancel queues, the batched release after passes, the remove-then-reload of new page thumbnails, and the release before mbLoadNewBookInfo is set. All of them pass the literal 4. The comments nearby talk about the mini and micro paths of each page. That suggests 4 selects thumbnail-file handling, but the number says nothing about that on its own.

The problem is readability and coupling. The meaning of 4 lives only inside BitmapManager. A reader has to go there to learn it, and a reordering of the manager's type codes would silently break this class. BitmapManager already names this load type LOAD_THUMBFILE. I still need to confirm that this constant is public, static, and equal to 4, because the whole change assumes so. If its value is not 4, this is no longer a rename and I stop.

I could add a private constant in RichNoteGridView that aliases 4. That still duplicates the manager's numbering, so it only moves the coupling instead of removing it. Using BitmapManager.LOAD_THUMBFILE directly ties every call site to the one place the value is defined. I am also not wrapping the three calls in helper methods. The call shapes differ, and the null checks on mBitmapManager vary between sites, so helpers would change control flow in a change that is meant to change nothing.

Edge cases are minimal, since the argument value stays the same. I am deliberately leaving every existing guard as it is. Most sites check mBitmapManager for null. One removeBitmap call depends on the comment saying the manager must already be set. Others also check that the queue size is greater than zero. The clear calls after each handoff also stay where they are. The single-file path inside the file.exists() check still adds one item, loads it, and clears the list. I should search the class once more for any remaining bare 4 passed to these methods, so no call site is missed. Other classes that call the manager with literals probably deserve the same treatment, but they fall outside this change.

For testing, the behaviour to pin down is that loadMain, cancelMain and removeBitmap receive the same type value as before, along with the same lists. A mocked BitmapManager that records its arguments during a load, a cancel and a release would cover that. A compile-time check that LOAD_THUMBFILE equals 4 guards the assumption.